The store reservation test doesn't cover the mileage dialog on the reserve screen. Today the test only checks that the booking carries the car's loaded mileage (15000). It never checks that, after a failed car load, tapping the mileage field reloads the cars. It never checks that the mileage dialog reads top down (title, field, 取消, 确定). It never checks that confirming a new figure changes the mileage sent with the booking. Without this, a broken dialog layout or a lost edit could reach users who book with a store's master unnoticed. The test should exercise all three behaviours and expect the edited mileage in the booking.

Right now booksTheStoresMasterAtAFreeTime logs in, opens the reserve screen from the store's master, and checks the store and master names. It then submits without a time and sees the "请选择预约时间" toast, picks the first free time, and asserts the booking has shopId, masterId, carId and mileage "15000". The mileage field, R.id.reserve_mileage_text, is never touched, so the dialog behind it goes untested. Other tests are getting a shared reading-order check for their dialogs, MyCarDetailTest.inReadingOrder. The reserve screen's mileage dialog should get the same check.

To reach the dialog I need the screen in the state where tapping the field matters. I post message 3 on the activity's "handler" field; this is probably CarListCallback's failure path. Then I wait until the field's text starts with "车辆信息加载失败". One tap should reload the cars, and I wait for the field to read "15000". A second tap opens the dialog, which I take from ShadowDialog.getLatestDialog(). Driving the handler directly is simpler than making the fake server fail the car list. It also keeps the rest of the booking flow untouched.

Clicks via AppTestSupport.click may not trigger the field if the screen listens for touches rather than clicks. So I add a small private touch helper that dispatches ACTION_DOWN then ACTION_UP. I still need to check in the activity which listener it uses. For the order, I call inReadingOrder on the dialog's decor view with math_fail_title_text, math_text_text, math_success_cancel_rel and math_success_confirm_rel. That helper waits for the last view to have height, then asserts each view sits strictly lower than the one before. To confirm, I set "16000" in math_text_text and click the row holding "确定", found through MyCarDetailTest.button. That helper asserts exactly one match and returns its parent.

The test should pin down three things. The field shows "16000" right after 确定. The submit-without-time toast still appears. The booked record's mileage becomes "16000" instead of "15000", which proves the edit reaches the booking. shopId, masterId and carId stay as they are.